On the 搜微应用 window, the 热门分享 and 网友分享 lists can show the same shared app more than once. This probably happens on the very first visit, before the first answers arrive. Each shared app should appear exactly once in its list, both on the first visit and when the user leaves the window and comes back to it. Duplicate rows look broken and make the lists harder to use.

Right now 窗口_搜微应用$创建完毕 calls 获取热门 and 获取热门2 directly, and the answers come back later through ok取网页源码1$新取网页源码完毕 under ids 1 and 2. The 切换完毕 handler also runs each time the window becomes current, and it reissues the requests whose list is still empty. On the first visit both handlers probably run before any answer has landed, so the lists are still empty when 切换完毕 checks them. The same requests then go out twice and each answer appends its rows twice.

I'd rather keep the requests in one place than add "already requested" flags. I'll drop the two calls from 创建完毕, fix its comment, and let 切换完毕 own them. Its empty-list check already keeps a return visit from appending again. The avatar list window has the opposite bug, with 全部开始 on every switch, and there the simplest fix is to load once at creation. The test should queue answers for r=tool/getTopSubmit (two rows) and r=tool/getOtherSubmit (one row), then open the window and wait. It should assert listView2 has 2 rows and listView3 has 1. Then it goes back with 图片框_back, reopens through 标签_搜微应用_单击, checks it is the same window instance, waits again, and expects the same counts.